Code that starts CommonService and CommonWidgetService asks for work by passing one- or two-letter strings such as "a", "c", "t", "w", "j", "aa", "p" and "s". Reading a caller such as the system broadcast receiver gives no clue which job each string starts, and the same event uses different letters for the two services, so mistakes are easy to make and hard to spot. Callers should say plainly what they are asking for: boot complete, connectivity change, info-flow refresh, update check, preload check, play, download. The services must go on doing exactly the same work for each request.

Right now SystemReceiver.onReceive sends bare letters to the two services. On boot it passes "a" to both. On a connectivity change it passes "c" to CommonService and "t" to CommonWidgetService, and if the network is up it also sends "w" with a Bundle holding "now" false and "fromConnectivity" true. The soft-update check sends "j" and the preload check sends "aa". The play and download helpers send "p" and "s" with their bundles. Each service probably picks its job by matching the string, so these letters form an unwritten contract.

I want each service to own named constants for the actions it accepts, and every caller to use those names. The names go on each service, not in one shared table, because the codes are different per service: a connectivity change is "c" for one and "t" for the other. So I need CommonService.ACTION_CONNECTIVITY and CommonWidgetService.ACTION_CONNECTIVITY as two separate names. Both services also get an ACTION_BOOT_COMPLETE. A global enum would hide that split. Changing the method to take a typed value would touch every dispatch branch, which is more than this cleanup needs.

The key rule is that every constant keeps the exact string it replaces. That matters most where intents feed alarms. WeatherWidgetProvider cancels using CommonService.pendingCommonService with request code 111, and StatisticsUtil schedules its upload with request code 0 and FLAG_UPDATE_CURRENT. Both rely on intent equality, so if a value changed, an alarm set earlier would stop matching and could not be cancelled or replaced. NotificationManager also stores the action in a local string for the push-click case. That one only works if the constant is still a plain String.

Besides this receiver, the other callers switch too: the info-flow widget refresh, the push receiver, both activities that send the start action, RefreshActivity's clock and weather paths, the weather widget, the notification builder and the statistics alarm. I still need to check the service side. Each dispatch branch in CommonService and CommonWidgetService should compare against its own constant, so the names and the handlers can't drift apart. I should also search for any leftover string literal that reaches actionCommonService or pendingCommonService.

A test should pin each constant to its old value. For CommonService that means boot "a", connectivity "c", update check "j", preload "aa", push message "h", push click "i", clock "y", weather "x", open weather "z", upload log "d". For CommonWidgetService it means boot "a", connectivity "t", refresh "w", play "p", download "s", start "v". A second test should send each broadcast to SystemReceiver and confirm the service gets the expected action and bundle extras, including the "now" and "fromConnectivity" flags in the connectivity path.